The stream quality switch in settings is backed by a value named for background playback, so the settings model, the activity and the tests all call it the wrong thing. It should be named for what it controls, the stream quality, so nobody misreads what the setting does.

Today `setupPreferences` reads `settingsViewModel.backgroundPlaybackEnabled` into `isQualityHigh`, uses it to drive `qualitySwitch` and its caption, and writes the switch state back to the same property. `PlayerSettingsViewModel` loads and saves that value through `SourceSelection.selection`, not `Preference`. So the value behaves as a quality flag, but every name around it says background playback. I rename the field, getter and setter in the view model and the matching `SourceSelection` accessors, and update the activity. I keep the stored value where it is, so users who switch quality keep their existing choice. I still need to check that the persisted key inside `SourceSelection` does not change. While I'm in the activity, I give vague locals such as `iigIntent`, `batteryManager` and `adapterView` names that match what they hold.

In the view model, the media-notification check moves to `Build.VERSION_CODES` constants and `isSdkBelow(R)`. I need to confirm the result matches the earlier `isApiLevelAtLeastLegacy(30)` call, so the comment about the notification being forced on still holds. The tests should pin two things. A successful import leaves the quality flag true together with autoplay and wifi-only. A rejected import leaves it false.